The native ad render styles still use the ad SDK's own decoration layout for the rotating or spinning highlight around the ad image. The withdraw module should use its shared widget for this instead. The styles should keep starting the spin when a video view is attached, or once the main image loads, and skip it cleanly when a layout has no decorate view.

Right now NativeStyleFour looks up lay_decorate as a com.to.adsdk.NativeDecorateLayout and calls addRotatingViewDelayed in two places. The first is right after the video view is added. The second is in the ImageLoader onSuccess callback for the image case. NativeRenderStyle3 has the same pattern. I want these styles to depend on com.to.withdraw.widget.DecorateLayout, whose entry point for starting the animation is restartSpin. So the import, the local variable type and the call change together in both branches of each style. The simplest approach is a type swap rather than a wrapper around the old SDK class. That keeps one decoration widget across the module. It also means the layout XMLs that declare lay_decorate probably need to point at the new class, or findViewById will return a view the cast rejects. That still needs a look.

The null check stays, because some layouts have no decorate view. Calling restartSpin, rather than a one-shot "add" call, suggests repeated image loads or rebinds should be harmless, but I should confirm that it is idempotent. A test should inflate each style with and without lay_decorate and check that the spin starts after the video is attached and after the image load succeeds. It should also check that nothing is started when the image load fails.